The same JPEG-saving code is copied into several screens: the photo add screen (twice), the full gallery view and the share menu. Each copy opens a stream, compresses at quality 100, throws if compression fails, and closes the stream. Any fix to how images are written has to be made in every copy. One shared routine is wanted, so saving behaves the same everywhere.

In PhotoAddActivity there are two places that write a bitmap to disk. Each deletes any existing file, opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It throws an IOException when compress returns false, then flushes and closes, with General.closeStream in a finally block as a backstop. The catch prints the stack trace, calls Progress_Hide and returns. PhotoGalleryFullActivity and GenMenuShareFragment carry the same write block, though PhotoGalleryFullActivity neither deletes the existing file nor calls Progress_Hide. I'm moving it into a static helper on General that takes the bitmap and file, throws IOException on failure, and always closes the stream through closeStream.

The call sites keep their own try/catch. Each one's reaction to failure stays local: hiding progress, or not, and returning. The helper should propagate errors instead of swallowing them. General needs the FileOutputStream import. In the callers, IOException probably becomes unused and should be dropped. FileOutputStream may still be used elsewhere in those files, which needs a check. A test should pin two things: a failed compress surfaces as an IOException, and the stream is closed on both success and failure.